On the privacy policy screen, three section headings run straight into the paragraph after them instead of sitting on their own line. "Information we share", "Information Security" and "Permissions that we require" each show up glued to the first sentence of their section, e.g. "Information we shareWe do not share…". Every other heading in the policy is on its own line. The policy is a document users and reviewers read for legal and store-compliance reasons, so it needs to be clearly readable. Each of these headings should appear on its own line, like the rest.

The privacy policy text in PrivacyPolicyActivity is one long Java string built by concatenating many literals with "+". Almost every literal ends in "\n", and that is the only thing separating a heading from the paragraph under it. Three literals, "Information we share", "Information Security" and "Permissions that we require", lack that trailing newline. So at runtime they join directly onto the next literal, the sentences starting "We do not share…", "Ziklox has security measures…" and "Ziklox app for Android requires…". That is the whole cause. Nothing about the layout or the view is at fault.

The smallest fix that matches the existing style is to add "\n" at the end of those three literals. I could restructure the text into a string resource or HTML with real heading markup, and that would probably be a good idea for localisation and styling. But it is a much larger change, and it would touch however the text is currently bound to the view, which I would have to check first. Keeping the pattern every other heading already uses keeps this change contained and low-risk. I should scan the rest of the concatenation for any other literal that also misses its separator. The headings near these hunks, such as "How we use this information" and "Links to third party sites / services", already end in "\n". Other changes in this batch may touch related resources, but this file only needs the three newlines.

A useful check is a simple test on the assembled policy string. It should assert that each of the three heading texts is followed immediately by a newline and does not run into the body text. More generally, every heading should be preceded and followed by a line break. Visually confirming the screen on a device would catch any remaining run-ons.